The greenhouse and chemistry table misbehave when the button is pressed more than once. A queued task still finishes after its inputs have been taken out of the menu, and its output overwrites what the output slot already holds instead of adding to it. I want repeated presses, with inputs changing in between, to behave correctly, and I want tests that pin this down.

Today `Example.play` places the inputs, clicks `imagebutton_botonrojo` through the guistate map, and calls `MinecraftServer.tick()` in a loop, all in one body. A test can therefore only press once per `play` call. `BrokengoodModTest` keeps its own copy of the tick loop. The procedures need fixing: the queued task should check its inputs again before it runs, and output should be added to the slot with any overflow going to the player. Checking that needs a second press on a menu that is already open, then a change to an input, then more ticks. Calling `play` again would reset the slots, so I move the button click into a static `press(guistate)` and the loop into a static `tick(ticks)` on `Example`. `play` then calls both, and the test's duplicate `tick` goes away.

I also drop the "slots before" print and stop filtering the registry dump to the brokengood namespace, so every key is printed. The tests should pin down a few cases. Pressing the greenhouse a second time adds canabis into slot 1 instead of replacing it. Taking one seed away after a press leaves the count unchanged. Removing an input from the chemistry table before its task fires leaves slot 0 and the other inputs untouched.